Attraction subtitle logic is built on old extension helpers: a function-style status-message check and a separate operating-condition lookup. Other attraction types already use different helpers. This attraction should use the same shared helpers, so stand-by text is decided the same way everywhere.

In PriorityPassAttraction, the subtitle code computes openStatus from status.matchesOpenStatus(openState). It shows stand-by text from condition.getStandByStatusFromCondition(context) only when status.hasStatusMessage() is false and condition.getOperatingCondition(openStatus)?.findOperatingStatus() is NoticeType.OPEN_NOTICE. StandbyPassAttraction already calls findEarliestOpenCondition. The extensions are being consolidated: the status-message check becomes the hasFacilityStatusMessage property, and the operating-condition lookup becomes findEarliestOpenCondition. So I swap both imports and call sites here and keep the rule as it is. A status message still wins, and stand-by text still needs an open notice.

I could keep a local wrapper named getOperatingCondition, but that keeps two names for one lookup. UnavailableStandbyPassAttraction also needs the same swap. One thing to check: findEarliestOpenCondition may pick the earliest open condition rather than the current one. I also need a null result to still give no stand-by text. Tests should cover three cases: a message blocks the text, an open notice shows it, and any other notice or null gives none.